The message box treats every entry from the memo main list as a group that holds notes. The group memo kind (id "G") is not a group, though. It stands for a list of study groups, and each of those has its own notes. Today that level is missing, so group memos cannot be reached per group. The box should show the memo kinds with their new counts. Group memos should open the list of groups, and a group should open its notes. Back should go up one level at a time.

Right now MessageActivity keeps a single open item, `group`. When it is null, load() fetches the memo main list. When it is "M", load() fetches getMemos. In every other case it calls getGroupMemoContents with group.getGroupId(). For the "G" kind that passes the kind's id where a specific group's id is expected, and no screen ever lists the groups. The fix is to add a second level, the list of groups that getGroupMemos(1) loads. That needs a second field for the open group and a response type whose item exposes a sequence and a name. GroupMemoListResponse has setters but no getters for those, so I add getGroupMemoSeq and getGroupMemoName. The contents call then takes the selected group's groupMemoSeq.

I could stack screens as separate activities, but the class already drives everything through openGroup and load. So I extend openGroup to take both the kind and the optional group. Back clears the inner level first, then the kind. The title follows the same depth: the message box string at the top, then the kind's name, then the group's name. Notes belong to a group in the contents call, so memo writing and deleting for group notes probably need the seq rather than the kind id. I still need to check that.

The tests must now walk through the extra level. A test first taps "그룹 메모 (새 메모 2)", and the counts now sit on the kind, not on each group. After reading one group's notes, the first back press must show exactly the two group names with no counts. The second back press must show "그룹 메모 (새 메모 1)", which proves that only the other group's note is still unread. The deletion test also has to tap "그룹 메모" before it picks the group.